The shared MainViewModel connects and disconnects through a common VpnController contract, but the macOS controller's start and stop methods are not recognised as implementing it, so the desktop client fails to build. The view model should be able to drive the macOS VPN as is.

MacVpnController already lists VpnController and CleanupCapable as its supertypes. Its startVpn(config: VlessConfig) and stopVpn() do the real work: startVpn fully stops any running session on Dispatchers.IO before starting a new one, and stopVpn turns off the system proxy before killing Xray. The VpnController interface in the shared viewmodel package declares both as suspend functions, so Kotlin rejects the mac methods because they lack the override modifier. I could wrap the controller in an adapter for MainViewModel, but the class already claims the interface, so marking both methods override is the direct fix and leaves their bodies untouched.

The signatures have to match exactly: both suspend, and the parameter has to be the VlessConfig from the shared data model package. The mac file's import probably needs a check to confirm it points there. A test should confirm the class compiles against the interface. With a stubbed API, it should also show that MainViewModel.connectOrDisconnect reaches the mac startVpn with the fetched config, and that a second call while connected reaches stopVpn.